In the water-mode dialog, the fallback temperature and volume settings created when no saved value exists are empty: they have no name, parameter or value, so the sliders and the command sent to the device have nothing sensible to start from. Also, pressing the volume minus or plus button can push the value past the bar's minimum or maximum. Both should give valid, bounded values.

When `tempVo` or `voluVo` is null, the dialog creates a bare `WaterModSet` and then calls `setSeekBar1()` and `setSeekBar2()`. Those fallbacks carry no function name, parameter or value, so anything that reads them has nothing to use, probably ending up with an empty parameter key or a failed numeric parse. I will fill them in the same shape a real entry has: temperature as "温度(℃)" / "setTemp" / "4", and volume as "水量(ml)" / "setVolume" / "0". I'm assuming these match the keys and ranges the device and the seek-bar setup expect. That is worth checking against where the lists are normally filled.

The volume buttons step by `IndicSeekBar2.getNode()`. They only check that progress is above the min, or below the max, before stepping. So if progress is 5 and the node is 10, the minus button sets -5, and a value near the top goes past the max. I'll clamp the result with `Math.max` and `Math.min` against `getMin()` and `getMax()`, cast to int, rather than snap to node multiples, so the existing guards stay as they are. Tests should pin down a press near each bound landing exactly on the bound, and that a null temperature or volume setting yields the defaults.